In the section 4 validation of CtrlSezione4, a presentation year (annoPresentazione) that is not an integer makes the check crash with a NumberFormatException. This includes a blank year. The validator should report the value as "Anno: valore non valido." and go on. A blank year should only get the error it already receives. The user should see validation messages, not a failure.

Today the check runs Integer.parseInt on the year whenever getAnnoPresentazione() is non-null, then compares the result with anno. Text like "20a4" throws, and so does an empty or blank string. The comment says a blank year "is already reported above", so the earlier required-field checks probably cover it. The throw escapes the validator, so the errors collected so far are lost, and so is the customs-section check that follows.

I keep the null guard and add a skip when vuoto() is true, so a blank year does not pick up a second, redundant error. I wrap the parse in a try/catch and add the same ErrLogico in the catch. I prefer this to a digits-only pre-check, which would still have to handle overflow and signs. A mismatch and an unparsable value give the same message. Tests should cover a non-numeric year (one "non valido" error, no exception), a blank year (no "non valido" error), a matching year (no error), and a different numeric year (error). They should also confirm the customs-section check still runs after a bad year.